The "more" links on the investment-organisation detail screen pass bare numbers (5 and 6) as the type of list to open. The numbers only mean something if you read comments or the target screen. We want these calls to state which list they open by name, matching the rest of the app.

In the click handler, the invested-project "more" link calls toInvestmentMoreActivity with 5 and the people-from-this-org link calls it with 6. A comment explains that these are type codes for InvestmentMoreActivity. The meaning lives in that comment and in whatever switch InvestmentMoreActivity uses to read the code. If the target ever renumbers, this caller drifts silently. The project detail screen has the same habit with 1, 2 and 4, and the fund and filter screens use bare literals too.

I'll pass named constants owned by InvestmentMoreActivity, INVESTED_PROJECT and INVESTMENT_ORG_PEOPLE, and drop the comment that existed only to decode them. The title part of the comment still applies, so I keep it. Defining the names on the receiving activity keeps one source of truth, and local copies here would be worse.

The values must stay 5 and 6. The activity's switch probably has to use the constants as well, which I still need to check. A test should confirm that each link still opens the same list with the same title.